On the balance list, a refresh can start while a load-more is still pending, and whichever answer arrives later is still applied. An outdated page then lands on freshly refreshed data, or the loading state ends too early. Only the latest request's answer should count.

Today the balance presenter sets isLoadingMore and calls mBizApi.getBalance with the current mOrderStr. Both callbacks act on any answer. onError clears isLoadingMore and calls mView.stopRefresh, and onResponse clears the flag and then handles the data. Suppose a load-more is in flight when a refresh starts. The refresh probably resets mOrderStr and the list. If the load-more's answer comes back after that, it is still handled on top of the new data. It also clears isLoadingMore while the refresh is still pending. I'll number each request with a counter field, capture the number in a final local, and return early in both callbacks when it no longer matches the latest one. The other list presenters get the same change.

The Call argument in onError suggests cancelling the older call instead. But a cancelled call probably still reaches onError, and a late answer could still slip through, so a stale check at the callback is simpler and reliable. super.onError still runs before the check, so its behaviour for a stale failure stays as it is. A stale failure no longer stops the refresh indicator; the newer request's callback does that. A test should start a load-more, then a refresh, and deliver the load-more's answer last. The list should then hold only the refresh page, and isLoadingMore should stay set until the refresh's own answer arrives.